The activity screens set up the immersive status and navigation bars through ImmersionBar calls with opaque names like v3, i3, L2, z1, Y2, L1 and f1. Nobody reading them can tell what each call does. They should use the library's readable method names so the setup can be understood and maintained, with the bars behaving exactly as they do now.

Right now initActivity in MetalDetectingActivity starts with ImmersionBar.v3(this). It then passes the toolbar to i3, makes the status bar transparent via L2, and sets the navigation bar to md_theme_background via z1. It toggles dark icons with Y2 and L1 whenever uiMode is not 33, and calls f1 at the end. The same chain appears across many activities, and in some of them with(this) is already mixed in with the cryptic calls. My plan is to rename each call one-for-one: with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The arguments and the call order stay exactly as they are.

I am keeping the uiMode == 33 comparison for night mode. It is literal and fragile, since it probably misses other uiMode combinations, but changing that would change behaviour, and it belongs in a separate change. I still need to confirm that the ImmersionBar version on the classpath exposes these method names. Once that is confirmed, a build plus a quick light-mode and dark-mode check of the bar colours and icons on one screen should be enough.